After playing a fixed-odds coupon straight from the race programme, the balance in that screen's toolbar does not change to show what the play cost. The stale figure misleads the user about their funds. The programme screen should show the new balance once the play goes through, and a test should pin this down.

In FixOddHippodromePresenter, attachView subscribes to sessionManager.subscribeSession, but that handler only calls showBetSelectedHorse, which redraws the coupon summary. When a play from the programme updates the session, the summary redraws and the balance stays as it was. I will make the session handler also run FixOddHippodromeConsumer(this, 0) on the new session. That consumer probably already knows how to render the balance from a session, so reusing it keeps one place for that logic. Handling it this way, instead of a one-off refresh after the play call, also covers any other session change. Because the subscription sits in compositeDisposable, it still ends with the view.

In the test, after the saved coupon is picked again, I keep a final reference to the fragment as playing, since the lambda needs one. I read the balance with RaceProgrammeJobTest.balance before tapping llPlayButton. The update comes asynchronously, so I wait with LoginTest.waitFor until the toolbar balance equals the old balance minus fromProgramme.getCost() within 0.001. Then I assert the same thing so a failure gives a clear message.